The interstitial preload coroutine takes its state as an opaque `q_2` object from the `Mc` package and reads fields named `b_4`, `c` and `d`. This ties the host code to an unclear type. It should accept a standard three-value state instead, so callers and readers can see what it expects.

At present `InterstitialPreloadCoroutine` gets a `q_2` and casts `state.b_4`, `state.c` and `state.d` to Boolean as disconnected, premium and ad-ready. Nothing in the names says which field is which, and the import on `Mc.q_2` couples this file to that type. The three values are just an ordered triple of flags, so Kotlin's `Triple` fits, with `first`, `second` and `third` taking the same roles. I could write a dedicated data class with Boolean fields. But typing the parameter as `Triple<*, *, *>` and keeping the casts changes less: the existing comment still holds, and a non-Boolean value still throws as before.

The gate order, the log line and the early returns stay as they are. Callers that now build or pass a `q_2` probably need to pass a `Triple` in the same order. I still need to find every call site and check this. A test should check that the triple maps to disconnected, premium and ready in that order, that each gate returns where it did before, and that a non-Boolean element still fails the cast.